In the table selection action, selecting an entire table still calls the controller through the old method names for selecting shapes by ID and for reading back the selected shapes. Those names are being unified across the show actions, so this action needs to use the current controller API to keep building and behave the same.

When the whole table is selected, this action first clears the current selection. It builds a list holding only the table shape's ID and passes it to the controller through `selectShapesById`. Later it hands the controller's selected shapes to the `ShowTracker` via `getSelectedShapes()` so the tracker targets the table. The controller's selection API is being consolidated. Other actions are moving from `setShapeIDs` and `selectShapes` to `setSelectedShapes`, and CommentAction moves from `getSelectedShapes()` to `getSelectedShapeRange()`. So the old names here probably stop resolving.

I only rename these two calls. The list argument and the tracker flow stay exactly as they are, and I don't touch the surrounding table-selection logic. I still need to check that `getSelectedShapeRange()` returns the same kind of value that `setTargets` accepts. A test should select an entire table and check two things: the selection holds only the table shape, and the tracker targets that shape.